The packs bottom sheet sends no analytics event when a user picks a pack from its lists. Tapping a pack should be tracked like the existing "buy now" event, recording which list it came from, the pack's name and whether it is a Daily or Mini pack.

PacksBottomSheetEventSender already logs a buy-now interaction. That event puts the pack's name into the module context and the game into the module label, and any pack that is not daily gets "minixw". Nothing is sent when a pack is simply selected in the sheet. The new PacksViewModel takes this sender as a dependency and works with PackSection, so picking a pack probably should go through it.

I'll add a method that mirrors logBuyNow. It sends an EventSubject.Interaction. The module type is the PackSection's value, the context is the pack name, and the label is "xw" for daily and "minixw" otherwise. The element is "select-pack" with context "packs". Keeping the same label rule means select and buy events group the same way downstream. The callers in the view model still need wiring, and PackSection's values still need a look. A test should check the section value, the name and both label cases.